Pictures that sit behind the login session, such as doctor head images and message attachments, do not load in the app. The image loader fetches them without the session cookie. These images should display once the user is logged in, the same way the app's other requests work.

Right now the Application's ImageLoaderConfiguration sets FIFO ordering, debug logs and default display options from ImageUtils, but no image downloader. So universal-image-loader falls back to its stock downloader, which knows nothing about our session. Protected image URLs come back refused, and the pictures never show. I'll plug a custom BaseImageDownloader subclass into the builder with imageDownloader, built once with the application context. It owns one DefaultHttpClient on a pooling connection manager, because the loader's threads share it. It sends a Cookie passed as the display option's extra on its own. Otherwise it attaches the stored CookieStore.

That store is set through a static setter, so the login flow probably has to call it. I still need to check where login keeps its cookies. A test should confirm that a URL needing the session loads after login and that a non-200 response fails with an IOException.